The title bar content that shows a back-enabled top bar on the "premium" route still relies on our own `runtime.Composer` and `composable.LambdaWrapper2` helpers rather than the standard Compose runtime types. The codebase is being moved onto the real Compose runtime, and this class must compile and behave the same against it.

Right now `TitleContent.invoke` casts its first argument to `runtime.Composer`. When `appState.navController.currentRoute()` equals "premium", it builds a `DeferredActionLambda` for going back and calls `AlertDialogAndTopAppBar.topBar` with two lambdas wrapped by `LambdaWrapper2.composableLambda`. The keys are 0 for the title (`CaseLambda(5, null)`) and 1 for the navigation icon (`IntLambda(3, back)`). The sibling code in `IntLambda` case 2 does the same thing and is being switched over too. Once the composer passed in is `androidx.compose.runtime.Composer`, the old cast and wrapper no longer fit.

So I import `androidx.compose.runtime.Composer`, cast to it, and replace `LambdaWrapper2.composableLambda` with `ComposableLambdaKt.composableLambda`, keeping the same keys and arguments. The route check and the `Unit` return stay as they are. A test should show that "premium" produces the top bar with title and back icon, and that every other route produces nothing.